Lint and the IDE flag the explicit casts on findViewById results in GameNoticeActivity and the SDK's other activities as redundant. They add noise and warnings with no benefit. Clean them up across the SDK's activities so the view lookups read plainly, with behaviour unchanged.

Right now GameNoticeActivity looks up its WebView and its close ImageButton with findViewById and casts each result to the concrete type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through WebGameActivity, FloatBallLandscapeActivity and FqDialogActivityForSwitchAccount, so I want to remove the casts everywhere together rather than leave the code half cleaned. In each of those files the variable's declared type already names the view type, so inference is enough.

Behaviour should not change. A type mismatch still fails at runtime, just through the generic's implicit cast, and null handling is the same. This only compiles if the compileSdk has the generic signature, which I should confirm in the build config. I am leaving the casts on getLayoutParams alone because they are real downcasts. No new test is needed. A build free of the warnings and a quick run of the notice screen should do.